Calls through the adaptivity exclusion zone collection's remote stub no longer reach the right server method. Its four remote operations are findNext, createExclusionZoneBuilder, findObject and iterator. The server side's method signatures have moved on, but the stub still sends the old per-method identifiers. The server either fails to match the call or rejects it, so clients cannot iterate, look up or build exclusion zones remotely. The stub needs to identify each of these methods the way the current server expects, as the sibling collection stubs must, so remote calls dispatch again.

Each stub method calls ref.invoke with its Method object, the argument array (null for iterator) and a long literal. That long is the method hash the RMI runtime on the server uses to pick the target method. One comment in a sibling stub says it must match the server's hash for the same signature and has to change whenever the signature does. The literals in this class are the old ones: -382971852461354497L for findNext, 5391383063058733428L for iterator, and class-specific values for findObject and createExclusionZoneBuilder. The shared interface methods carry identical values across the other collection stubs. So the underlying signatures, probably something in the common tagged-object collection interface and in the types it returns, have changed, and every stub hash derived from them is now stale.

Only the hashes need to change. The casts, the argument packing and the exception handling stay as they are. The findNext and iterator values must be the same new numbers used in every other collection stub: 5073895562252369223L and 3550555026371956121L. findObject and createExclusionZoneBuilder get values specific to this class, because their return and parameter types differ per collection. I will not switch to a hash looked up or computed at runtime, even though the Method fields already exist. Every other stub uses literals, and staying consistent keeps the stubs uniform. The literals must be computed from the exact current signatures. A wrong value still compiles and only fails at call time.

The other collection stubs need the same treatment, and probably the stubs not yet looked at too. A test should compute the RMI method hash from each stub's Method field and assert that it equals the literal passed to invoke. It should also check that a round-trip call to each of the four operations dispatches.